The ResetCartAction fields and constructor use unclear type names (xk.k_2 for the intent sender, Q0.l0_2 for the pending state), so readers cannot tell what they are. These types should be the recognizable Kotlin function and Compose state types, consistent with the other cart and compose classes.

ResetCartAction keeps a sendIntent callback, a pendingState holder, a jobRef and an itemId, and its constructor takes the callback typed as xk.k_2 and the state typed as Q0.l0_2. Those names say nothing, and sibling classes such as AnimatedVisibilityContent, StatefulButtonContent and CartContentLambda are moving to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState in the same roles. So I retype sendIntent as Function1 and pendingState as MutableState, in both the fields and the constructor signature, keeping the parameter order and assignments as they are.

I leave jobRef as yk.F_2 because I am not sure what it maps to, and guessing would be worse than leaving it. Every place that constructs ResetCartAction, and any code reading its fields, probably needs a look so the argument types still line up. A compile of the cart module is the main check. Beyond that, a test should confirm that invoking the action still sends the reset intent for itemId and touches pendingState as before.